The sentence-structure session page for an assigned protocol, with its stages list and mastering condition, cannot be opened. The layout protocol_assigned_sentencestructure_stage_stages_fragment has no binding that the data binding mapper can create, so inflating the page fails. The mapper should return a working binding for this layout so the screen shows the protocol's title, client, condition, sync state and stages.

Right now the mapper's per-layout switch in DataBinderMapperImpl has cases for the sentence-structure checklist answer and the stimulus layouts, but none for the stages fragment layout. A lookup for that layout therefore never reaches a binding constructor. I am adding a case for LAYOUT_PROTOCOLASSIGNEDSENTENCESTRUCTURESTAGESTAGESFRAGMENT that checks the tag "layout/protocol_assigned_sentencestructure_stage_stages_fragment_0", returns a new ProtocolStatusBinding, and otherwise throws the same IllegalArgumentException that the other cases use. That binding is built to read a page state, AssignedProtocolSessionUiState, through the binding ids it notifies on: 45 for the title, 42 for the client, 43 for the condition, 31 for the sync, 50 for pending answers and 56 for the stages. I am reusing the existing binding class instead of writing a layout-specific one because it already reads those fields.

Some things still need a look. The layout constant has to be defined, and it probably also needs an entry in the layout-id table so the lookup reaches this case. The layout's root tag must carry the "_0" suffix. A test should inflate the layout and check that it gets a ProtocolStatusBinding, and that a wrong tag raises the expected message.